The self-service portal sends its mails, and SMS through a gateway's mail address, using mail server settings it supplies itself. Today the mail sender hands those settings to a whole new sender instance for every send, and that instance understands only its own key names. Settings the portal commonly uses, such as alternative user, password and secure-connection keys, or turning authentication off, are not honoured. SMS content is not sent as plain text. The portal also needs a shared sender for SMS that keeps no settings of its own, and a way to get the send result back as JSON with a responseMsg field.

Right now `sendMail(mailDetails, auditProps, mailServerSettings)` builds a new `SendMailAPI` from the given Properties and calls its `sendMail(mailDetails)`. It returns "adssp.common.text.mail_sent_success", or the failure's message after logging a warning. This class is a Thread, so every portal send creates a full sender object. That object probably reads the settings only under the names `setmailServerDetails` expects. The portal passes MAIL_SERVER, SMTP_PORT and FROM_ADDRESS, and then either MAIL_SERVER_USER/MAIL_SERVER_PWD or USER_NAME/PASSWORD. It may pass USE_SECURE_CONNECTION or USE_SECURE_CONN, and sometimes IS_AUTHENTICATION_REQUIRED set to false. Some of these probably go unread, and nothing there tells an SMS apart from an HTML mail.

I'd rather not widen the general sender's settings parsing for one caller. Instead this method builds its own JavaMail session straight from the given Properties and sends with `Transport.send`. The settings are read as follows:
- The port defaults to "25".
- Connection and read timeouts are 60000 ms.
- The security value is looked up as USE_SECURE_CONNECTION, then USE_SECURE_CONN, defaulting to "none". "tls" turns on STARTTLS and makes it required. "ssl" enables SSL. Anything else leaves the connection plain.
- The user and password are each looked up under the primary key first, then the fallback, defaulting to empty.

Authentication is switched on only when the user is non-empty and IS_AUTHENTICATION_REQUIRED is not "false". In that case the session uses the class's `SMTPAuthenticator`; otherwise it is a plain session. The sender address comes from the settings' FROM_ADDRESS and falls back to the mail details' FROM_ADDRESS. Each entry of the `String[]` MAIL_IDS becomes a TO recipient. The subject is set in UTF-8. When IS_SMS is `Boolean.TRUE` the body is plain UTF-8 text; otherwise it is "text/html; charset=UTF-8". The sent date is set as well. The `Transport` import has to come in.

There are edge cases to watch. IS_SMS passed as the string "true" would not count as SMS here, so callers must put a Boolean. MAIL_IDS must really be a String array or the cast fails. The cast failure lands in the existing catch, which returns the message rather than throwing. A missing MAIL_SERVER would put a null into the Properties table and throw, and that would also come back as a message. The callers should probably be checked for that.

For SMS, the portal needs a sender that holds no server settings and runs no queue, because each send names its own server. I'm adding a second volatile static, `smsHandle`, with double-checked creation under the class lock, just like `handle`. It gets a private constructor taking a boolean. That constructor names the thread "SMSSendMailAPI" and calls `setMailServerSettings()` only when asked, and the SMS instance is created without it. I need to confirm that nothing starts this thread, and that the existing constructors don't clash with the new boolean one. On top of that, `sendMailAndReturnJson` wraps the three-argument send's result under "responseMsg". I also need to check that `JSONObject` is already imported in this file.

A test should check the session properties built for "tls", "ssl" and "none", and the user/password and security-key fallbacks. It should confirm that an empty user or IS_AUTHENTICATION_REQUIRED "false" gives an unauthenticated session, and that the sender address falls back to the mail details. It should check plain text versus HTML for IS_SMS, and that a failure returns a message instead of throwing. It should also check that `getSMSSMTPInstance` always returns the same object and that the JSON result carries the send outcome under responseMsg.